The Robolectric screenshots from the Start test flow do not match what a real phone shows. The screenshot helper forces the window's decor view into a fixed 720×1280 pixel layout just before capture, while the activity itself was created against whatever default device configuration Robolectric supplies. Screenshots should show the screen as the activity really laid it out, on a defined phone-sized display, so they can be reviewed and compared reliably.

Right now `screenshot` takes the decor view of the top activity, calls `measure` with EXACTLY specs of 720 by 1280, lays the view out at 0,0–720,1280, and draws it into a bitmap of that same fixed size. That re-layout happens after the activity has already been through its lifecycle under Robolectric's default configuration, so resources, density and dimension qualifiers come from one device profile while the pixels come from another. I'd rather not keep patching sizes inside `screenshot`. The cleaner fix is to declare the device once on the class with `@Config(qualifiers = "w360dp-h640dp-xhdpi")`. At xhdpi that is 720×1280 px, the same capture size as today. Then `screenshot` stops re-measuring and just sizes the bitmap from `root.getWidth()` and `root.getHeight()`, drawing whatever the framework already laid out.

One edge case: if the decor view has not been laid out yet, its width or height is 0 and `Bitmap.createBitmap` throws. That probably doesn't happen after the controllers are resumed and visible, but it's worth a look. Because the grid is now laid out by the framework instead of a one-off measure, `ImageGridAdapter.getView` should reuse a `FrameLayout` convertView rather than always inflating `grid_item`. The test should check that the saved PNGs are 720×1280 and look like real device output.